After a user has scrolled the knowledge base list and then runs a search, the results can start at a later page and so come back incomplete or empty. The same happens when the list reloads after adding an entry. Every fresh search or reload should start from the first page.

KnowledgeBase keeps the current page in mPageIndex, and the pull-up handler probably increments it to fetch the next page. Three places start a fresh load: the et_search click, the editor search action, and onActivityResult for request code 2. None of them touch the counter. The search paths call getData with PullDownType.pull and the reload calls it with PullDownType.init, so the new result replaces the list. The request, though, still carries whatever page the user last scrolled to, and page one is skipped. The fix is to set mPageIndex to 1 right before each of those three getData calls. Resetting inside getData for pull/init is a tempting alternative, but I would need to check how the pull-to-refresh path handles the index before changing shared logic. The explicit resets at the entry points are narrow and clear.

KnowledgeBaseItem has the same problem when its comment list reloads for request code 20. Its pageIndex needs the same reset. A test should page up once and then search by keyword. It should then assert that the list shows exactly the first-page matches. It should also open an entry and assert that the comments start from the first page.